The player code still reaches the application context and the master-process check through the old holder class in the `appcontext` package. That holder is being retired in favour of `AppState` in `app.context2`, which is the one shared source for process-wide state. Callers should move over so the old holder can go away.

PlaybackStateHelper, PlayerEvent, PlayingBar, PlayerJumpHelper and the other remaining callers should get the context and the master-process answer from `AppState`. Behaviour must not change. Play/pause tracking, abnormal-pause reporting and remote-death handling should act exactly as they do now.

PlaybackStateHelper calls `AppContextHolder` in three ways. The first sits in a static initializer: `AppContextHolder.isMasterProcess()` picks `ActiveTracker` or `NoopTracker` once per process, so only the master process writes play_time and pause_time. The second is the abnormal-pause trace, which passes `AppContextHolder.getContext()` to `FunctionTraceTask` and to `SystemUtils.getAvailableMemoryMb` / `getTotalMemory` for ivar11 and ivar12. The third is the remote-die path, which checks `isMasterProcess()` again to hand the event to `KGPlayerManager`'s state monitor and return. None of this logic needs to change. Only the owner of the context and the process flag moves to `AppState` in `app.context2`. So each call becomes the same-named method on `AppState`, and the import changes with it.

I am not adding a local alias or a thin wrapper around the old holder. That would keep the retired class alive, which defeats the point. A direct, mechanical swap is easy to review. The one real risk is timing. The tracker choice runs at class-init time, so `AppState.isMasterProcess()` must already give the right answer that early in every process, as the old holder did. If it were wrong, or if it fell back to a default, a non-master process could get `ActiveTracker` and start writing play/pause times. I still need to check how `AppState` fills in its process flag and context, and whether it does so before the player classes load.

The same swap applies in PlayerEvent for the memory fields, in PlayingBar for the network check, toasts, trace and next/previous guards, and in PlayerJumpHelper for process-name logging, the app-identifier bucket, the activity launch and the switch-status trace. Other callers probably exist too, and a project-wide search for the old import should find them. A test should confirm that the tracker is `ActiveTracker` only in the master process and `NoopTracker` elsewhere. It should also confirm that remote-die in the master process still reaches the state monitor without writing anything.